The generated data-binding classes, such as the device detail screen's binding, override and call base-class methods with short opaque names (W, Z, b0, e0, g0, k0, l0, H, d0). They are hard to read, review or debug. Comments even have to say things like "every mask in W". The binding lifecycle methods should carry their standard descriptive names, so each class reads as what it is. The argument order of the field-change callback should match the usual data-binding convention. Behaviour must stay exactly the same.

Right now this binding works through methods whose names say nothing. The constructor maps views with V.i.d0(view, 17, null, sViewsWithIds), then calls k0(root) and b0(). b0 sets mDirtyFlags to 0x200 and calls g0(). Z reports whether any flags are pending. setListModel ORs in 0x100, then calls H(40) and g0(). e0(localFieldId, fieldId, object) routes a change from slot n to bit 1<<n. W reads each of the eight LiveData texts and registers each one through l0(slot, value). The logic is fine. The names hide which lifecycle step each piece belongs to, and the comments have to point at letters.

I'm going to give each one its descriptive name. d0 becomes mapBindings, k0 becomes setRootTag, b0 becomes invalidateAll, and g0 becomes requestRebind. Z becomes hasPendingBindings, H becomes notifyPropertyChanged, e0 becomes onFieldChange, W becomes executeBindings, and l0 becomes updateLiveDataRegistration. The sibling bindings use two more calls that this class doesn't. The included-layout call X becomes executeBindingsOn(child), and j0 becomes setLifecycleOwner. The comments that name W and l0 get the new names, so they still tell the truth. No flag value, mask or slot number changes.

One thing is more than a rename. e0 currently takes (int localFieldId, int fieldId, Object object). I'm making onFieldChange take (int localFieldId, Object object, int fieldId) to match the usual data-binding signature. That means the base declaration and whatever dispatches to it must pass arguments in the new order. Because the middle argument changes from int to Object, any caller or override I miss won't compile. A silent swap of fieldId with some other int can't happen. Inside this class the body already uses the parameters by name, so the switch on localFieldId and the per-slot handlers stay as they are.

I could add descriptive wrapper methods that delegate to the short names. That would leave two names for each operation and keep the short names as the real override points. Every @Override here would still read W or e0, which defeats the purpose. A straight rename keeps one name per operation, and the @Override annotations make the compiler check that every binding class agrees with the base.

So the change has to reach everything that shares these names. That means the base binding class (ListScreenBinding, ListScreenBinding9, ListViewBinding, AlertMessageBinding5 and so on) and the helper behind V.i. It also covers every generated *BindingImpl and numbered binding, such as NavButtonsBinding5, TitleBackArrowBinding5 and AlertMessageBinding7. It probably also includes non-generated code that calls b0 or j0 on a binding directly. Those callers still need a look across the project. The included-header case matters most. TitleBackArrowBinding5 forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its titleBar and runs executeBindingsOn for it on every pass. Those forwarding calls must use the new names, or the child binding stops refreshing.

A test should confirm that behaviour is unchanged. A freshly constructed DeviceDetailBindingImpl should report hasPendingBindings as true, and after invalidateAll the flags should be 0x200. setListModel should set 0x100 and notify property 40. onFieldChange for slot n should set bit 1<<n. Running executeBindings with a model should write all eight texts, and with a null model it should register null for every slot without throwing. For a binding with an include, invalidating the parent should also leave the child with pending bindings.